The generated page classes name their constructor parameters differently from one class to the next. This one uses currentForm, currentParent, fileRootName and inx in one constructor, and names and index in the other. Sibling pages use __formRoot/__pageNo, pform/pno or theform/accinfo for the same four arguments. That makes the classes hard to read side by side and hard to compare. I want every page constructor to use one vocabulary: the form root, the parent section, the name and the sid. Behaviour, attribute numbering and subnode layout must stay exactly as they are.

Page__BUFM01__sid9 has two constructors. The one taking a single String delegates to the array constructor with a null name array and the same int. It then replaces the name with a one-element array holding the string it was given, and sets firstAttrNo to 1378 and lastAttrNo to 1461. The array constructor calls super with its four arguments and allocates fifteen subNode slots. It fills them with six page Attr entries numbered 1378 to 1383, then nine fields starting at 1384, 1393, 1402, 1411, 1414, 1424, 1434, 1444 and 1453. Every one of those calls passes the form parameter through as the first argument.

Nothing here is broken at runtime. The problem is naming. The same four arguments carry different names across the page classes, and the two constructors in this file don't even agree with each other: index in one, inx in the other, fileRootName next to names. When I read several sid9 pages to check their attribute ranges against each other, I have to translate the names every time. The plan is a single set used everywhere: formRoot for the Form, parentSection for the Section, name for the string or string array, and sid for the int. That set is being applied to the sibling pages in the same pass, including the BURM01, BUA002 and BABM62 pages.

I am only renaming parameters. I could rename the fields, or change what super receives, but that would reach into the Page base class and into buildRef. A rename keeps the risk near zero and the generated structure recognisable. I am also leaving the explanatory comments as they are. They describe the delegation and the numbering, not the parameter names, so they stay accurate.

The one real trap is in the single-string constructor. Once its parameter is called name, it shadows the inherited name field. The current bare assignment to name would then assign a String[] to the String parameter, which won't compile. Worse, if the types happened to fit, it would silently leave the field untouched. So that assignment must become this.name. The delegating this(...) call has to pass the renamed formRoot, parentSection and sid, and keep the explicit (String[]) null cast so overload resolution still picks the array constructor. In the array constructor the parameter is also called name, but it is only forwarded to super, so the shadowing does no harm there.

Every currentForm reference inside the fifteen subNode constructions has to be updated. A single leftover currentForm would fail to compile, so the compiler catches that case. The numbers, type arguments and trailing 0 flags on F18, F3, F4 and F5 stay untouched. Any other page class still using its own names should get the same treatment, and in each one the shadowed field needs this. on the assignment.

A test should build the page through the single-string constructor. It should assert that the name field is a one-element array with the given string, that firstAttrNo is 1378 and lastAttrNo is 1461, and that subNode has fifteen entries, with the first Attr numbered 1378 and the last field starting at 1453. It should also construct through the array constructor and confirm that the names passed in survive. Above all it should guard against the shadowing mistake by checking that the name field is not null after single-string construction.